Switch and checkbox listeners in the domain package each forward checked changes to a different owner: one to SettingsStore's enabled-state setter, another to ToggleHandler's toggle callback. One shared host should receive every checked change, so toggle handling lives in one place and stays consistent.

Right now SettingsCheckedListener holds a SettingsStore as its owner and calls SettingsStore.setEnabledState on every onCheckedChanged. SwitchListener does the same job against ToggleHandler.onToggled. Both classes are thin OnCheckedChangeListener wrappers with identical shape. The only difference is the owner type and the static entry point. Keeping two paths means the two can drift, and anyone reading the code has to check both. I am moving both listeners onto the common host in the o package and its handleCheckedChanged static. I am not merging the two listener classes, which would mean touching every call site that constructs them.

The owner field and constructor parameter change type. So every place that builds a SettingsCheckedListener with a SettingsStore probably needs to pass the host instead, and that still needs a look. The class comment has to name the new owner. A test should confirm that toggling the button, including a programmatic setChecked, calls handleCheckedChanged on the given owner with the same boolean.